After the train screen's view is recreated, tapping through to refresh the "my appointments" page often does nothing visible: the list on the second pager page doesn't reload. Also, reusing the cached root view can wipe out unrelated sibling views. Both should behave correctly.

In onCreateView, when mView is already cached, its old parent gets removeAllViewsInLayout, which clears every child of that parent instead of just detaching our view, and does so without a proper layout pass. Calling removeView(mView) detaches only the view we are about to return. In refreshAppointMyFragment, the delayed runnable calls adapter.getItem(1). For a FragmentPagerAdapter, getItem is the factory hook; the comment claims it returns the instance from fragmentList, but after a re-creation the fragment manager probably restores its own AppointMyFragment instance by tag, so the one in fragmentList may never be attached and loadData(true) runs on a detached object.

instantiateItem(pager, 1) returns the fragment the manager actually holds for that position, creating it through getItem only if it is missing, so loadData hits the displayed page. I'll update the comment to match. The 1000 ms delay and the cast to AppointMyFragment stay the same. A test should recreate the fragment, trigger the refresh, and check that the visible page reloads.